ExceptionLog's equality check throws a NullPointerException whenever both logs have a null exceptionClass, or both have null stackTracks. Two logs that are both missing the same field should compare normally and not crash. Comparing partially filled exception logs needs to work reliably.

Right now the equals method in ExceptionLog rejects the case where this side's exceptionClass is null and the other's isn't. It then calls exceptionClass.equals unconditionally, so when both are null it dereferences null and throws. The stackTracks block has the same shape. It returns false only when this side is null and the other isn't, then reads stackTracks.length. So two null arrays throw there too. The existing comments already admit both holes. One more thing matters: if this side has an array and the other side's stackTracks is null, the length read on e.stackTracks also throws.

For exceptionClass I'll guard the equals call with a non-null check. Both-null then falls through as equal. I could switch to Objects.equals, but the small guard keeps the method's existing style. For stackTracks, if either side is null I'll return whether the two references are identical. That one check covers both-null, which is equal, and one-null, in either direction, which is not equal. It doesn't reach the length read in any of those cases.

Tests should cover equals with both exceptionClass values null, and with both stackTracks null. They should also cover only one side's stackTracks being null, in each direction, and expect false without an exception.